The database migrations are written against a separate database abstraction rather than Room's own migration and database types. As a result they cannot be handed directly to Room as the schema moves from version 5 to 6. They should be ordinary Room migrations that do the same schema work.

Today `Migration5To6` extends `DatabaseMigration` and its `migrate` takes a `SqlDatabase`. It creates the `DatabaseWebView` table, where each row belongs to one conversation entry, deletion cascades, and only `formattedUrl` may be NULL. The other migrations and `AuthorizationDatabase_Impl` move to androidx's `Migration` and `SupportSQLiteDatabase` at the same time. So I switch this class's base type and parameter type and keep the constructor's 5 and 6 and the SQL body unchanged. I could wrap the old `SqlDatabase` in an adapter instead, but then two database types would live side by side across the layer. One shared type is simpler.

The body still calls `execSql`, so I need to check that name against the method `SupportSQLiteDatabase` really exposes. Some helpers that other migrations import, such as `DatabaseUtils` and `DefaultMigrationCallback`, probably also need to accept the new type. A migration test should open a version-5 database and migrate it to 6. It should then confirm that `DatabaseWebView` exists with the expected columns, that `formattedUrl` accepts NULL, and that deleting a conversation entry removes its web views.